Where the leaf labels are drawn, the starting vertical offset counts the current node's drawn rows twice in one long expression. It is hard to read and repeats work. It should count once and still place the labels exactly where they land now.

The offset is the integer half of the node's drawn-row count, minus the exact half, plus half of the first son's count. The comment says drawTree2 centres by integer division while recursiveDrawTree2 halves as doubles, so this difference is deliberate. It leaves 0 for an even count and -0.5 for an odd one. The awkward part is that getNumberOfLeavesToBeDrawn(currentNode) is called twice. I expect it walks the subtree, counting a collapsed group as one, but I still need to check that. Either way the repeated call buries the integer-versus-double contrast that the expression depends on.

I'll store the count once in a local int and use it in both halves. The int type matters: the first term must stay integer division, or it cancels the second term and the offset changes. A test should check the first label's y for an even and an odd row count, including a collapsed group, and compare it with the current output. Nothing else in the method needs to change.